The repository class in the auth2 package is still called AuthRepository2. The name carries a version suffix and says nothing about what the class does: it holds user-related operations and is wired into the home, registration, flight details, social login and base activity screens. We want it to have a clear, descriptive name everywhere it is referenced. Every factory and injector should compile against that name, and behaviour must not change, so the code is easier to read and maintain.

HomeViewModelFactory imports AuthRepository2 from the auth2 package and keeps a javax.inject.Provider of it in the field named navigator. The same provider type appears in its constructor and in the static create and newInstance methods. Its comments say the providers are only stored until a view model is requested, and that newInstance resolves each one once per call in HomeViewModel2's constructor order. None of that depends on the class name, so the rename leaves the factory's behaviour as it is.

I am renaming the class to UserRepository. This touches every file that names it: TripFactory, which builds it; the BookingFactory provider for SocialLoginManager; BaseActivityMembersInjector, including setRepository; ValidatorFactory; DetailsFactory; and probably more. In this factory the job is just the import and the three provider signatures plus the field type. The field names are odd. The repository provider is called navigator and the TranslationManager provider is activityNavigator. I am leaving them alone so this stays a pure type rename. In ValidatorFactory, though, the field authRepository2Provider names the old class outright, so I am renaming it to userRepositoryProvider. Comments that mention the type go over to the new name too.

Edge cases are small. Any place that still refers to AuthRepository2 simply won't compile, which makes leftovers easy to find. Dagger module bindings and the remaining files not covered here still need a look. Tests only need to check that the graph builds and that HomeViewModelFactory.create followed by get still produces a HomeViewModel2 from the three providers.